Two problems in XDir. The directory counting methods crash with a NullPointerException when a directory is missing or cannot be read, because they iterate the listing without checking it. Separately, subPath reports false positives: it says a path lies below another whenever the second path appears anywhere inside it, not only as a prefix. Both should give correct answers.

Both counting methods call selectedFile.listFiles() and loop over the result directly. listFiles returns null when the directory does not exist or cannot be read, so the loop throws. I want such a directory to count 0. In the first method the check has to come before the line that adds 1 for the entry itself, so an unreadable directory gives 0 and not 1. An empty but readable directory still gives 1. I am guarding the null at each call site rather than wrapping the whole method, because the earlier returns in these methods already cover the other cases.

For subPath, the check uses contains on the two absolute paths, each with a trailing separator added. That matches "/x/a/b/" against "/a/b/", which is wrong. startsWith fixes it, and the trailing separator still keeps "/a/bc" from matching "/a/b". The equal-path check keeps returning false. I also need to reword the doc comment. Tests should cover an unreadable or nonexistent directory counting 0, an embedded path not counting as a subpath, a sibling with a shared prefix, and equal paths.